When a user leaves the bus-finding map screen and comes back, the route lines are gone from the map. Repeated location refreshes also seem to pile up timers and stale bus markers. Returning to the screen should show the routes again, and each refresh should start clean.

In VisateFindActivity, polylines are removed in onBackPressed, and the routes are probably drawn once when the map becomes ready. When the activity is stopped and then restarted, nothing redraws them, so the map comes back without routes. I'll override onRestart and call drawRoutesOnMap there, but only when mMap is initialized. A restart can happen before onMapReady has fired, and touching a lateinit map too early would crash. I still need to check whether drawRoutesOnMap clears the existing polylines first, so a restart doesn't stack duplicate lines.

locationShow removes the old bus markers but never empties busMarkerList, so the list grows with markers that are already dead. It also never cancels a countDownTimer that is already running, so every call can leave one more timer ticking. I'll cancel the timer first, guarded by an isInitialized check since the first call has none yet, and then clear the list after removing the markers. A test should confirm that routes reappear after stop and restart, and that calling locationShow twice leaves exactly one active timer and only the new markers.